The order-submission goods list binds each row's image, name, price, spec text, quantity controls, delete button and invalid badge through a cached-view lookup helper on the row view. Other order screens are moving to the standard list-adapter library and plain Android view lookup, and this adapter should do the same, so that it builds and behaves consistently with the rest of the module. Every row must still look and act as it does now, in both editable and read-only mode, for valid and invalid goods, with and without specs.

Right now the bind method of SubmitGoodsAdapter gets every child view through submitGoods.findCachedView(ViewIds.x) and casts the result to the concrete widget type: RoundedImageView for the goods image, TextView for name, price, attributes, count, cart number, delete and invalid, LinearLayout for operaLayout, and ImageView for the add and less buttons. The row logic around those lookups is sound. The trouble is the lookup itself. The helper is an extension I would rather not depend on, and the neighbouring order adapter, OrderCommonAdapter, is moving off it for its OrderButtonView in this same pass. Keeping both adapters on one lookup style makes the module easier to reason about.

The simplest replacement is the platform call findViewById<View>(id) followed by the existing cast. I am keeping the explicit View type argument and the downstream "as TextView" style casts rather than writing findViewById<TextView>(...). That changes the fewest characters on each line, keeps the cast failure behaviour as it is, and matches how OrderCommonAdapter will read. I also considered hoisting tvGoodsAttr into a local, since it is looked up up to four times in the spec branch. That would be a small tidy-up, but it changes the structure of the method, and I want this to be a mechanical swap that is easy to review. Each findViewById walks the row's view tree, which for a row this size is negligible.

Behaviour has to stay identical. tvGoodsAttr is hidden when spec_list is null or empty. Otherwise it shows the specs concatenated with no separator and ellipsized at the end, using setSingleLine when editable and maxLines = 2 when read-only. In editable mode, operaLayout is visible only when goods.invalid == 0 and the plain count is hidden. ivAdd is selected when enable_quantity != num, ivLess is selected when num > 1, and tvCartNum shows num. tvDelete shows when invalid != 0, and the image gets SubmitGoodsItemClickListener. In read-only mode, operaLayout is hidden and tvGoodsNum shows "x" plus num. tvInvalid shows whenever invalid != 0. None of this logic changes; only the way each view is found does.

The main edge case is a missing id. findViewById returns null, and a non-null cast like "as TextView" then throws instead of quietly doing nothing. Whether the cached helper behaved differently on a miss is something I should check, but every ViewIds entry used here is expected to exist in the row layout, so a throw would point to a real layout mismatch rather than a new bug. A wrong widget type would still fail with ClassCastException, the same as before.

Beyond this file, the adapter needs an import for android.view.View, the same import OrderCommonAdapter gains. I should confirm that submitGoods is a View subclass so findViewById resolves on it. It is probably the custom row view that owns the goods property. Other callers of findCachedView in the order package, such as SubmitOtherView, still use it on their own views, so I am not removing the helper itself here.

A test should bind rows across all the combinations: editable true and false, invalid 0 and non-zero, spec_list empty and non-empty, num equal to 1 and greater, and enable_quantity equal to num and not. It should assert the visibility of operaLayout, tvGoodsNum, tvDelete, tvInvalid and tvGoodsAttr, the selected state of ivAdd and ivLess, the text "x" plus num in read-only mode, and the line limits on the attribute text.